ToolsLoadTask and PhotoLoadTask each carry their own copy of the same post-download logic. Each splits the feed into the first four entries and the rest, stores the lists, attaches the grid adapters and sizes the grids. The copies can drift apart. I want that behaviour to live in one place shared by both screens, with each screen supplying only where its lists are kept. The visible result must stay the same.

Today ToolsLoadTask holds a reference to its ToolsActivity, and its onPostExecute does the whole job. It returns early on a null result and splits at Math.min(4, items.size()). It copies both sublists into ToolsActivity.firstToolsList and secondToolsList and appends them to SharedPhotoLists.firstTools and secondTools. Then it sets the two grid adapters and calls ToolsActivity.getListViewSize on each grid. PhotoLoadTask repeats this line for line against Photo_Suite_Activity. The other differences are where the lists end up and that the grids are sized through Photo_Suite_Activity.getListViewSize. AppFeedTask already shares the download, so the split and the grid wiring belong there as well.

I'll give AppFeedTask a constructor taking both grids and both adapters, and keep them there instead of the whole activity. The one per-screen part, storing the two lists in the static fields and in SharedPhotoLists, becomes a small abstract hook. The null case must still leave the grids untouched. A feed with four or fewer entries must still give an empty second list. Reading activity.firstGrid and the adapters in the constructor means they have to exist before the task is created. That is probably already true, but the call sites need a look. The shared code sizes grids through ToolsActivity.getListViewSize. I'm assuming Photo_Suite_Activity's version does the same, and that needs checking. A test should pin the four/rest split and the appends to SharedPhotoLists.